The map screen's use-case bindings are plain functions in MapUseCaseModule, and nothing in the dependency graph knows about them. The map presenter needs LoadAlertsUseCase, ConnectTripUseCase, BuySubscriptionUseCase and the other interactor interfaces. Today Hilt cannot resolve those interfaces for the map fragment. Each interface should resolve to its paired implementation within the fragment's scope, so the map screen can be built through injection. The pairing has to stay exactly as it is, because each pairing decides what a MapUseCases property actually runs.

MapUseCaseModule is a Kotlin object with ten functions. Each takes a concrete implementation, such as BikeHardwareUseCaseImpl, and returns it as an interface, such as ConnectTripUseCase. Nothing marks the object as a Dagger module and nothing marks the functions as providers, so Hilt never sees them. MapModule.provideMapUseCases asks for LoadAlertsUseCase, LoadStationsUseCase and the other interfaces. If it is annotated without this module also being wired in, those dependencies stay unsatisfied. The same wiring is happening across MapModule, MapFragmentCaster and the other modules, and this object has to join them in the same component.

I'll annotate the object with @Module and @InstallIn(FragmentComponent::class) to match MapModule, and put @Provides on every function. The code's bind* naming suggests @Binds in an abstract module. Keeping a Kotlin object with @Provides avoids restructuring it, though, and matches how MapFragmentCaster is already written. Function names stay as they are even where they look odd next to their types, for example bindActivateVia returning BuySubscriptionUseCase, because the pairings carry the meaning. The FragmentComponent choice also matters: installing in a wider component would fail if any of these impls depend on fragment-scoped bindings.

Each Impl class probably needs an @Inject constructor or its own provider for Hilt to build it, and that still needs a look. No other module should bind the same interfaces in this component, or Dagger will report duplicate bindings. A test should check that the component graph compiles. It should also check that each MapUseCases property resolves to the intended implementation, for instance that ConnectTripUseCase is BikeHardwareUseCaseImpl.